Several identifiers across the app are misspelled, which makes the code harder to read and search. In the BLE UART class the stored ATT MTU field is spelled "negociated". Other spots have similar typos: a hardware-version getter in Tools, file-length constants, a bootloader-prep method, a dialog button variable, and InfoFragment fields. Please correct the spellings throughout without changing any behaviour.

In BluetoothLeUart, a private int field holds the negotiated ATT MTU. It starts at 23, the default, and onMtuChanged overwrites it when status is 0. writeOTABootLoaderCommandNoResponse reads it to size its chunks as the MTU minus 3 bytes of ATT header. The field name is misspelled as negociatedMtu, and the Javadoc on the OTA write method repeats the misspelling. The fix is a plain rename to negotiatedMtu. The declaration, the assignment in onMtuChanged, the read in the OTA writer and the comment all have to move together. The field is private, so nothing outside this class refers to it.

The other renames are similar. LinkBootloaderManager calls the public Tools getter getLinkHardawreVersionValue, so every caller has to switch in the same step or the build breaks. It is worth a search for any remaining call sites I might miss. I am keeping each rename purely mechanical: the default of 23, the status check and the chunking arithmetic stay exactly as they are. No new test is needed beyond a successful compile. Existing OTA behaviour should still split 50 bytes at MTU 23 into 20, 20 and 10.